The Glide image-loading chains in ArtistStateObserver, and in the other observers and adapters that load images, are buried under stacked (RequestBuilder) casts around every call: dontAnimate, placeholder, error, centerCrop, override. This makes the banner and profile requests hard to read and easy to get wrong. I want these chains to read as plain fluent calls. Behaviour stays the same: the same URLs, placeholders, error drawables, sizes and target views.

In ArtistStateObserver, the banner request loads person.getBannerUrl() with dontAnimate, a black_gray_900 placeholder and error, and goes into imgMusicArtistBanner. Every step after load in that chain is wrapped in its own (RequestBuilder) cast. The profile request has a similar nest of casts around override(size, size), placeholder and error, all using profile_white. These casts add nothing. Glide's RequestBuilder methods such as load, dontAnimate, placeholder, error and centerCrop already return a RequestBuilder through the generic self type, so I can drop the casts and keep each call and argument in the same order.

One exception matters. profileOptions is declared as BaseRequestOptions, so calling override on it gives back the base options type, not a RequestBuilder. I keep one cast on the result of the whole chain so it can be assigned to profileRequest. I could retype profileOptions as RequestBuilder to remove that last cast too. But the same BaseRequestOptions pattern shows up in MediaItemObserver, MovieLinkObserver and MusicMiddleFragment, and I'd rather treat them all the same way now and leave a type change for later. Where a file no longer needs the RequestBuilder import, such as PicsAdapter and KidsRoundContentAdapter, the import goes. Nothing should change at runtime. A test should show that the banner and profile views still get the same URL, placeholder, error drawable and AppConstants.maxIconSize override. A compile check across the touched files is the main guard.